The chunked file upload on the Upload screen misbehaves when things go wrong. If the server never returns a block size, the upload still tries to split the file. The last chunk can run past the end of the data. Each chunk's response is checked against the wrong server reply. When a chunk fails, the loop keeps sending the rest anyway. A missing error field can also crash the thread. Any failure should stop the upload at once and report an error, so users are not shown a bogus success or left hanging.

Right now the upload thread first asks the server for a block size (filesize). It then loops over the buffer in steps of blockLength, Base64-encodes each slice and posts it. If that first request fails or its JSON doesn't parse, the exception is swallowed and filesize stays 0. The code still goes on to chunk the file, which makes no sense, so I want to stop right there. I'll send the existing failure message (tos=456 plus the current uplength) and return.

Inside the loop there are several bugs. The slice end is x + blockLength, and on the last block that can go past tot. I'll clamp it with Math.min(sl, tot). The per-chunk check parses result, the first response, instead of result2, the response to this chunk, so errors from chunks are never seen. I'll parse result2.

The comparisons call errors.equals("null") and error.equals("null"). If the key is missing the variable can stay null, and that throws, so I'll flip them to "null".equals(...). On failure, whether the server returns a non-"null" Error or the HTTP status fails, the loop currently just goes on or falls through. I'll send the 456 message and return, so no more chunks go out and the final completion step doesn't run.

I'm reusing the existing tos=456 signal rather than adding a new state, so the handler should show failure as it already does. That still needs checking. Tests should cover a missing block size, a file whose length isn't a multiple of the block size, an error response in the middle of the upload (no more chunks sent), and a response with no Error key.